When feedback history is paged from the oldest loaded message, messages that share that message's create time come back again on the next page. The current query only excludes the anchor itself. Users see duplicated entries in the conversation whenever several feedback messages carry the same timestamp. Paging should return each stored message exactly once, with no skips and no repeats, however many messages share a time. Messages with equal times should appear in the same order on screen as they are paged.

Right now the first page orders by MSG_TIME descending only, and later pages select rows with MSG_TIME <= the anchor's time and MSG_ID <> the anchor's id. This avoids skipping ties, but any other already-loaded row with the same time passes that filter and can be returned again. The existing comment admits this. Ordering by time alone also leaves the order among ties undefined, so I can't tell which tied rows were already returned.

The fix is keyset paging on the pair (time, id). I'll add MSG_ID DESC as a secondary sort key on both the first-page and the anchored queries. The anchored filter becomes "MSG_TIME < ? OR (MSG_TIME = ? AND MSG_ID < ?)", which means binding the create time twice, then the id. Simply dropping the <> check and switching to strict < would skip ties. Keeping it as it is would keep the repeats. The comparison is done by SQLite on whatever type the columns hold. The args are strings, so whether ids compare numerically or as text probably depends on column affinity, and I still need to check that. The existing note about String.valueOf producing "null" still applies.

The UI has to agree on which message is the anchor. The comparator sorts by create-time string only, so the first message shown among ties may not be the lowest id. I'll break ties by String.valueOf(msgId). A test should store more than 20 messages with many identical times, page through them, and assert every id appears exactly once.